The main activity calls into the drawer layout, navigation view, fragment manager, LiveData, EventBus and Iconics through short, opaque method names such as `d`, `C`, `J`, `f0`, `h`, `u`, `q` and `r`. The same pattern runs through the fragment base classes and the application class. Nobody can tell what a call does without a nearby comment, and these names are probably not part of the libraries' public APIs. The code should call each library by its documented name, with behaviour unchanged, so it is readable and builds cleanly against the real libraries.

Right now the activity's drawer handling is readable only through its comments. `toggleDrawer` and `onBackPressed` test `drawerLayout.C(Gravity.START)`, then call `d` or `J`. The comments say these mean "is open", "close" and "open". The same `d` call closes the drawer at startup inside a try/catch, and again in `onNavigationItemSelected` before the 250 ms delayed navigation. Before the back-stack pops, `fragmentManager.f0()` runs pending transactions. The login state is observed with `.h(this, ...)`. EventBus calls go through `j`, `q`, `u` and `r`, for is-registered, register, unregister and the sticky-event lookup. The icon helpers use `d`/`i` and `c` for colour and size. None of these names says what it does, and I doubt the libraries expose them publicly.

The fix is a straight rename to each API's real method, with no change to control flow. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`, all with `Gravity.START`. The fragment-manager calls become `executePendingTransactions` and `addOnBackStackChangedListener`. The header lookup becomes `getHeaderView(0)`. LiveData uses `observe`. EventBus uses `isRegistered`, `register`, `unregister` and `getStickyEvent`. I could wrap these in small helpers, but the code already reads clearly once the real names are used, and helpers would only add indirection. The comments stay as they are, because they already match what the calls do.

The Iconics calls need care. The drawer item icon gets its colour through `IconicsColor.colorInt(0xFFFFFFFF)` and a size of 16 via `setSizePx`. The header's back arrow gets a size of 20 via `IconicsConvertersKt.setSizeDp`. These two are different units, and I keep them different. Folding both into one helper would quietly change one icon's size on screen.

The rename cannot stop at this one file. The fragment base classes override lifecycle callbacks under the same kind of names: `S0`, `T0`, `W0`, `X0`, `g1`, `i1`, `n1`, `o1` and `r1`. If those don't match the framework's real `onCreate`, `onCreateAnimation`, `onCreateView`, `onDestroy`, `onOptionsItemSelected`, `onPause`, `onResume`, `onSaveInstanceState` and `onViewCreated`, then the state saving, toolbar handling and unbinding never run. Those fragment files also need `unbinder.unbind()`, `setHasOptionsMenu`, `setMenuVisibility` and `requireActivity()`. The application class has lifecycle-observer methods `a`, `b` and `d` that should be `onStart`, `onCreate` and `onPause`. Its `EventBus.c().l(...)` should become `EventBus.getDefault().postSticky(...)`. That post pairs with the `getStickyEvent` replay in the activity, so both ends must agree. Other callers probably use the same pattern and still need a sweep.

Some edge cases need to keep working after the rename. In `onPostCreate`, the guard `!isRegistered(this)` must stay in front of `register`, because `onLoggedIn` can reach that path a second time. Unregistering in `onDestroy` has to balance that registration. `executePendingTransactions` must still run before `popBackStackImmediate` looks for `FrgHome`, or the pop can see stale state. The startup close keeps its try/catch so any failure is only logged.

A successful compile against the real libraries is the first check. Beyond that, tests should confirm several behaviours. `toggleDrawer` opens a closed drawer and closes an open one. Back press closes an open drawer before doing any fragment handling. Selecting a navigation item closes the drawer and navigates after the delay. The activity registers with EventBus only once, even across a repeated `onLoggedIn`. A sticky `ConfigurationChangedEvent` posted before subscribing is replayed. A back-stack change updates the checked navigation item. For the fragments, tests should check that saved state is restored in `onCreate` and that toolbar handling runs on resume and pause.